When this coach list comes back into view, it does not start over from the first page. It reloads whichever page was loaded last, and that page replaces the whole list, so the user sees only, say, page 3 and the earlier coaches are gone. When a page request fails, the loading footer never finishes, and the next scroll asks for the page after the failed one, so those coaches are skipped. The list should restart cleanly on resume, and a failed page should be retried.

In onResume I set ok to true and style to 1, step i back by one (or hold it at 0), and call gethttp. gethttp increments i before it asks for a page, so the same page is requested again. With style 1, that one response replaces find. From i = 3, the user ends up with only page 3, and the next scroll continues from page 4, so pages 1 and 2 are never shown again. Resetting i to 0 fixes this more simply than computing some other step-back: the increment asks for page 1, style 1 replaces the list with it, and onLoad brings the later pages back as the user scrolls. ok is already reset in onResume, so loading can continue.

The failure path only prints the message and stops the refresh spinner. i keeps its increment, so the next onLoad jumps past the page that failed, and the loading footer is never completed. I plan to undo the increment in onFailure and send message 0 to hanlder, which completes the footer. The empty catch around the JSON parsing has the same footer problem, so it sends message 0 too. Once a failed request gives back its increment, i means the last page actually loaded rather than the last one requested, so the class comment needs updating to match. The null next_page_url branch already undoes its own increment and clears ok, and I am leaving it as it is.

faxian_fragment2 and MyFragment use the same step-back in onResume and have the same silent failure path, so they get the same changes. A test should check three things. First, resuming with i at 3 asks for page 1 and leaves only that page in the list. Second, after a failed request i is back where it was and the footer completes. Third, the next onLoad asks for the failed page again.